The dispatcher that runs the app's small two-argument callbacks (modifier folding, grid column sizing, bottom-sheet anchors, flow-context checks, pointer drags and so on) does not build. It refers to many types and members under names the rest of the project does not define, and it uses Kotlin and coroutine types without importing them. The file should compile against the project's real types and the Kotlin runtime, with every callback kind behaving as it does now. Values it hands to callers and casts it makes must match the types those callers and producers actually use, or they fail at run time.

LambdaDispatcher switches on a kind byte and runs one of many small callbacks. Most of them refer to types that the project names differently. Continuations are cast to PendingContinuation in one place and ResumableTask in another. The scroll launch goes through CoroutineLaunch, and rectangles become RectBox. The dashboard is drawn through ComposeUi. Pixel rounding calls jc.toPx, and the layout direction is LayoutDir. The save check uses SaveableRegistry and the observer set is a HashedSet. Pointer events are PointerChange with a packed field, and the sheet size is a PackedSize. The sheet callback returns an AnchorsResult. The flow-context check uses ContextElement, ContextKey and JobHandle. On top of that, Function2, Unit, ObjectRef and the job-walk types are used with no import, so the file cannot compile as it stands.

I want to point each reference at the type the project really has, not add alias classes under the old names. Aliases would create a second, parallel set of types, and the casts would then fail at run time. SetCallback gathers an observer only when it is an instance of CancellableCont, so the list that case 19 iterates holds CancellableCont objects. Casting them to PendingContinuation would throw even if such a class existed. The same goes for the pending work resumed after the lock in case 24. So both places cast to CancellableCont, and the local `it` gets that type too.

The Kotlin and coroutine types come straight from the runtime. I import Unit, Pair, Function2, Function3, Ref.ObjectRef and CoroutineContext, plus Job and ChildHandle from kotlinx.coroutines and ScopeCoroutine from kotlinx.coroutines.internal; the last two are probably what the parent walk in case 25 steps through. Case 25 then reads CoroutineContext.Element and CoroutineContext.Key and compares Job instances. The sheet-anchor callback returns a kotlin Pair of the anchor map and the chosen anchor, which is probably what its caller destructures. In case 5 the fold element is cast to UiModifier, the type it is assigned to. The old ModifierElement cast would have been wrong if that type is not a UiModifier. The dashboard case calls DashboardViews.dashboard, which reads the week and scales the weekly bars to the busiest day.

Some renames touch data layout, and there the meaning must stay the same. The drag and offset callbacks read packedValue from PackedOffset. The sheet callback still takes the low 32 bits of the IntSize value as the height, both for the half-height test and for the content height. The grid column count now calls roundToPx on the spacing and on the 52-unit cell. That should give the same pixel widths the comment works through, and I need to check it rounds the way the worked example assumes. Other callers and producers of these types elsewhere still need a look, so that nothing else refers to the old names.

Edge cases stay as they are. Mode 13 in the rectangle matcher matches any overlap. The grid keeps at least one column. The sheet always has Hidden at full height, gets PartiallyExpanded only when taller than half and not skipped, and gets Expanded only for non-zero content. Items that cannot be saved still throw with their index. The job check must still throw when emission comes from a coroutine whose scope-coroutine chain does not reach the collector's job.

Beyond a clean build, tests should pin these down. The grid callback should give nine columns for width 1010 with 8 px spacing and 104 px cells, the first column 106 px wide and the rest 105. The sheet callback should return a Pair with the expected anchors for tall, short and zero-content sheets. The observer callback should resume gathered CancellableCont instances once each. The context check should accept emission from within the collector's scope and reject it from a foreign job.